Three paged media-library responses each repeat the same code to read the base fields and page counts back from a Parcel, with a long private constructor to match. This duplication is fragile: if writeToParcel ever changes, every subclass must be updated in lockstep. The read order belongs with the writer, in one place.

Today MediaLibraryPageResponse.writeToParcel writes the status code, error message, response status byte, the four page counts, and then the typed list. MediaLibraryResponse, MediaLibSearchResponse and MediaLibraryCategoryResponse each decode that header inline with seven reads and pass the values to an eight-argument private constructor that assigns them one by one. The order is duplicated three times, apart from the writer. I want the header read to live in the base class, next to writeToParcel. A protected nested class that reads the seven values in its initializer, plus a protected setter that assigns them, lets each subclass drop to a two-argument private constructor.

Kotlin's constructor delegation forces reads to happen as arguments before this(items) runs. So I can't simply add a base method that reads into fields. Capturing the header in an object first keeps the reads ahead of createTypedArrayList. A test should round-trip each subclass through a Parcel, with a null error message and a null list included, and check that every field survives.